In ReferenceSelectorAction.invoke(), the kind field is copied into a local named i that is used only once, as the switch subject. The name says nothing and adds noise. The branch choice should read directly from the field, with behavior left exactly as it is.

At the start of invoke(), ReferenceSelectorAction copies this.kind into a local called i. Its only use is as the switch subject that picks between the selectDigitalHuman branch (case 0) and the other branch. The humanRp, state and item locals have meaningful names and are used inside the branches, so keeping them makes sense. The i local is just an unclear alias for the field. I will drop it and switch on this.kind directly.

Reading the field once at the switch is the same single read the local did, so the branch choice does not change. As the existing comment notes, getHumanTab() is still read when the action runs, selectDigitalHuman still receives null as its last argument, and both branches still return Unit.INSTANCE. Renaming i to something like kind was the other option, but it would only duplicate the field name. Any test only needs to confirm that kind 0 still calls selectDigitalHuman with the current tab and that the other kind still takes its own branch.